On the accounts screen, after the bill-related request answers, the progress dialog stays up and nothing follows: a success does not reload the bills, and a failure says nothing. A screen closed while a request is still pending should also ignore the late answer.

Today the onNext handler in AccountsActivity reads the "success" flag from the JsonObject and then does nothing with it. The progress dialog is never dismissed on that path, so the spinner hangs. I want onNext to call hideProgressDialog() first, before the null check, so a null body also clears the dialog. Then, if success is true, it calls getBillsData() to refresh the list, and otherwise it shows a "Please try later" toast. TariffMasterActivity gets the same treatment: its hideProgressDialog() call currently sits only on the success branch, and I move it up to the top of onNext.

The second problem is lifetime. The subscription field outlives the activity, so an answer arriving after destruction could still touch the UI. I override onDestroy to unsubscribe when subscription is non-null, and I put the same override in the Login, OTP, Notification, Settings and Tariff screens. I do not move it into BaseActivity, because I have not checked how each subclass uses that field; that still needs a look. A test should destroy the Login and OTP screens while their requests are in flight. It should then confirm that no activity is started and no toast appears.